When I switch to another episode, the cache indicator on the seek bar can show the wrong amount for the new track, probably because it is scaled to the previous track's length. It should match the newly selected track's length as soon as the track is selected.

When a new audioItem is selected, the code first hides the download progress unless the track is DOWNLOADING. It then calls refreshCacheProgress(audioItem.uri). Only after that, when audioItem.duration > 0, does it update the total and call seekBar.setMax(audioItem.duration * 1000). If refreshCacheProgress reads the bar's maximum to scale its value, and it probably does, it uses the old track's maximum. The indicator stays wrong until something refreshes it again. I still need to confirm inside refreshCacheProgress that it depends on the max.

I will move the refreshCacheProgress call so it runs after the duration block. That is simpler than passing the new duration into it, and it keeps any other callers working as they do now. When duration is zero, the max is left as it was, so the refresh behaves as it does today. The getSeekBar() null guard is still needed. A test should select a partly cached track whose duration differs from the previous one and check that the cache progress is scaled to the new maximum.